In the app store results, apps whose download count is above about 2.1 billion (for example "5,000,000,000+") show no download label at all. These very popular apps should get a compact label such as "5B" like every other app.

Right now convertCount strips commas and plus signs from the raw downloads string and parses what is left with Integer.parseInt. It then formats the number in short compact style through CompactDecimalFormat and puts it into discovery_app_store_download. Any count past Integer.MAX_VALUE makes parseInt throw. The catch block then returns "", so the label silently disappears for the biggest apps. The fix is to parse with Long.parseLong and hold the value in a long, because CompactDecimalFormat.format takes a long without trouble.

Empty and non-numeric strings still throw and still give "". I also update the doc comment so it no longer says large values return "". A test should check that "5,000,000,000+" gives "5B" in English, that "1,000,000+" still gives "1M", and that empty text and junk text both give "".